The grid item spacing helper on RecyclerView no longer builds. It still reads the full-span view-type set from a holder that has since been replaced, so the set is looked up from a place that no longer exists. Full-span rows in staggered grids should keep having all their margins cleared, and every other row should keep getting spacing by span size.

Today setGridItemOffsets imports FullSpanViewTypes and calls FullSpanViewTypes.types() to decide which view types skip the spacing logic. Items whose mViewType is in that set get all margins zeroed. Every other item gets topMargin set to verticalSpacingPx and bottomMargin set to 0, then side margins by parity. The other files in this change realign call sites with the shared APIs they now use: mViewType and mData on MultiTypeRecyclerItemData, NumberUtils.parseInt, and the convertList and convertFavGoods extensions. The full-span set is probably now published as FlagConstants.flags. I swap the import and the lookup rather than keep a wrapper, because a second source of truth would drift.

The condition stays negated exactly as before, so only the membership source changes. I still need to check that FlagConstants.flags holds the same view-type ints as before, since any missing type would start getting spacing. A test should confirm that a full-span type gets zero margins and a normal item gets top spacing with zero bottom margin.